In the video gallery, when playback fails, the error callback fires several times for one failure. This gets worse the more videos a user opens in the same session. Each playback error should be reported exactly once, however many videos have been played before.

Right now, every time a video is started, the method that sets the media item on `player` first attaches a fresh `Player.EventListener`. That listener invokes `errorPlay` with `videoSelect`, and nothing ever removes it. Since the same `SimpleExoPlayer` instance is reused across selections, listeners pile up. After N plays, one `onPlayerError` fans out to N calls of `errorPlay`.

I could keep the listener in a field and remove it before re-adding, but it's simpler to register a single listener once, right after the player is built with `SimpleExoPlayer.Builder`. It reads `videoSelect` when it fires, so it still reports the currently selected video. If the player is ever released and rebuilt, the new instance gets its own single listener. I still need to check that the build path doesn't run more than once on the same instance. A test should play several videos in a row, force an error, and assert `errorPlay` is invoked once, with the latest selection.